The handler for listing sent notifications and sent geotriggers expects the history to return lists of exactly `FilterableNotification` and `Geotrigger`. The history store is being reworked, probably to return lists of a more specific element type. Both list requests should keep working and keep broadcasting their responses after that rework.

In `ListReceiver`, the branches for "com.calravik.internal.list_sent_notifications" and "com.calravik.internal.list_sent_geotriggers" assign `sentHistory.getNotifications()` and `getGeotriggers()` to locals of type `ArrayList<FilterableNotification>` and `ArrayList<Geotrigger>`, then hand them to `broadcast`. Java generics are invariant, so once the history's getters probably return an `ArrayList` of a subtype or a wildcard type, those assignments stop compiling. I could copy into a new list or cast, but neither is needed. The receiver only reads the lists and passes them on, so widening the locals to `ArrayList<? extends FilterableNotification>` and `ArrayList<? extends Geotrigger>` is enough and costs nothing.

`broadcast` still needs a look: its parameter has to accept a wildcard list, for example `ArrayList<? extends Parcelable>` or a raw list. Otherwise it must change as well. The clear branches are untouched. A test should check that both list requests still broadcast their lists, with every stored element and in order, to the matching "_response" action.